The initialization screen swallows errors without a word. If saving the selected screens fails, the user still gets "Fue inicializado satisfactoriamente". If building the lottery option lists for the sorteo or ventas screens fails, or opening the browser fails, nothing happens and nothing is reported. Users need to see an error message when any of these steps fails, and must never get a success message after a failure, so they know the setup did not complete.

In this panel, four places catch Exception and do nothing. The first is the block that writes POS.txt and SR.txt through Tools.GuardarArchivo. Right after that catch, the code calls mostrarMensaje with the success text and Constants.MENSAJE_INFO, so a failed save still reports success. The other three are the loops that fill arrchkSeleccionPantallaSorteo and arrchkSeleccionPantallaVentas, and loadURL, which picks firefox or another launcher from a substring test on os.name. Its comment even says launch errors are ignored.

The panel already has mostrarMensaje and an error type, Constants.MENSAJE_ERROR, so I'll report each failure through that same path rather than add a logger or rethrow. Rethrowing would push exceptions into Swing event handlers that nobody catches. In the save block I also have to return after showing the error, or the success message still follows it. In the two list builders and in loadURL nothing comes after the try, so showing the message is enough. I'll update the loadURL comment to say launch errors are shown to the user.

One edge case: e.getMessage() can be null, for example with a NullPointerException. How mostrarMensaje handles null probably needs a look. An operating system that matches neither branch still opens nothing and shows nothing, because no exception is thrown. A test should make GuardarArchivo throw and check that only the error message appears and the info message does not. It should also check that a failing exec in loadURL shows an error.